After removing a row with removeRowAt, a GFMatrix behaves inconsistently. copy() can bring back rows that are no longer part of the matrix. hashCode() can disagree with equals for a matrix built directly with the same remaining rows. Both should depend only on the live m×n contents, so that equal matrices hash alike and copies equal their source.

From the symptoms, removeRowAt probably leaves the backing data array at its old length and only lowers m. That is what breaks both methods. copy() passes the whole data array to the constructor, so the copy gets the stale trailing rows as well. hashCode() loops over data.length rows and data[i].length columns, so leftover rows are folded into the hash. A freshly built matrix with the same rows would then hash differently even if equals says they match. I'll check how equals bounds its comparison.

I could shrink the array inside removeRowAt instead. But other code may rely on the spare capacity, so the smaller fix is to make these two methods respect m and n. copy() will pass Arrays.copyOf(data, m). The constructor still clones rows and shares elements. hashCode() will loop i<m and j<n, keeping the same 41-fold order. Matrix<T> has the same flaw and gets the same treatment. A test should remove a middle row, then check that copy() equals a matrix built from the remaining rows and that the two hash codes match.